In the decorated-text list, each row builds its display string from an anonymous three-part tuple, so it is unclear which part is the left decoration, the typed text, or the right decoration. Rows should be built from clearly named parts. Typed text must still appear inside each decoration, and the preview screen, copy and share should all carry that same string.

For view type 1, `MultiTypeListAdapter` casts its items to a list of string triples. It wraps the entry at `position` in another `Triple` that adds nothing. Then it sets the text view to `first + second + third`, with no separator. The join itself is fine, but the names `first`/`second`/`third` say nothing about which part wraps which. That makes it easy to reorder or mix up parts when this code is touched. I'll build a `DecorText` from the three parts and join `leftDecor + text + rightDecor`. I'm inferring that `DecorText` lives in the `decor` package and takes its constructor arguments in that order. The concatenation order and the no-separator rule stay the same, so ("a", "b", "c") still shows "abc".

The items list stays typed as triples, so the cast and the `TAG4` log line remain. The log will print whatever `DecorText`'s string form is. A test should type a short input such as "Mo" and check the first couple of rows. Each row should match the placeholder format applied to it. Tapping a row should open `TextPreviewActivity` with `FromDecorText` set. The preview, copy and share should all yield that exact decorated string.